When editing a live message fails, for example because of a network error, the view is never told. It just waits with no result. A failed edit should reach the view so it can react, and a failed fetch should at least end the stream instead of leaving it silent.

Right now both Retrofit callbacks in LiveMessageDataImpl only log in `onFailure`. One is the edit call returning `EditLiveMessageBean`; the other is the fetch, which logs under the "CityDataImpl" tag. The subscriber wrapped around each call gets nothing on failure: no value, no error, no completion. So the subscribing code in LiveMessageImpl never runs, and the view is stuck waiting. I'll call `subscriber.onError(t)` in both failure paths. That uses the stream's proper error channel rather than faking a value here with something like a null emission, and it leaves the presenter to decide what a failure means.

In LiveMessageImpl, the edit subscriber's `onError` then calls `liveMessageView.addEditLiveMessageInfo(null)`. The view implementations probably need a look so they handle a null bean without crashing. The fetch subscriber's `onError` stays empty for now, and its comment should say only the edit failure reaches the view. I also need to confirm that `onResponse` never signals after a failure, so no terminal event is sent twice.

A test should pin down three things:
- a failed edit call results in exactly one `addEditLiveMessageInfo(null)`;
- a failed fetch produces no view call and does not throw;
- successful responses still deliver their beans unchanged.